The Renrovel map connector talks to osmdroid through short, unclear names: fields typed `h`, `x` and `tilesource.e`, and calls like `a(...)`, `a().e(...)` and `a().f(...)`. Nobody can tell from reading it what it does, and it probably does not line up with the osmdroid API the project builds against. It should use osmdroid's real public types and methods, matching the Gaode connector and the tile sources. Behaviour must stay the same: same tiles, same reserve source, same grey loading colours.

Right now the connector stores its provider as `h`, its overlay as `x`, and both tile sources as `org.osmdroid.tileprovider.tilesource.e`. The `getTileSource()` override also returns `e`. When the tiles are set up, it calls `tileProvider.a(handler)` and builds `new x(provider, context)`. It then calls `getOverlayManager().a(overlay)` and colours the overlay through `getOverlayManager().a().e(...)` and `.f(...)`. From context, these are: set the tile-request-complete handler, create a `TilesOverlay`, install it, and set the loading background and loading line colours. The single name `a` is used both for installing and for reading back the overlay, which shows how unreadable this is. I will map each call to its named osmdroid equivalent: `MapTileProviderBasic`, `TilesOverlay`, `ITileSource`, `setTileRequestCompleteHandler`, `setTilesOverlay`, `getTilesOverlay`, `setLoadingBackgroundColor` and `setLoadingLineColor`.

I considered keeping the short names behind a local wrapper, but that only moves the confusion somewhere else. Using the library's names directly also matches how the Gaode connector and the tile sources are being updated, so every map connector reads the same way. I'll keep `ITileSource` fully qualified, as `e` was, so the imports change only for the provider and overlay.

The constructor ordering must not change. `getTileSource()` can be called from the superclass constructor, and it creates `tileSource` lazily. That field has no initializer, so the value survives after super returns. `reserveTileSource` does have an initializer, so it stays null until super finishes, as its comment says. I'm only renaming types and methods here, so both behaviours stay as they are. The provider is built from `tileSource` and `reserveTileSource`, and the class comment says this is a `LayeredTileProvider`. I still need to check that this class is assignable to `MapTileProviderBasic`, and that the reserve source keeps the arguments it has now.

This only compiles if the related classes change too. `RenrovelTileSource`, `RenrovelTileSourceReserve` and `GaodeTileSource` must extend the named bases and override `getTileURLString`, otherwise `@Override` breaks. The Gaode connector needs the same treatment, and the zoom call in `FakeLocatorView` becomes `setZoom`. The main test is a clean build. After that, open a Renrovel map and check three things: tiles load, the loading background and grid lines are grey (204, 204, 204), and tiles still come from the reserve host when that source is used. A small unit test of `getTileURLString` on the tile sources would confirm that the x, y and zoom values are extracted correctly.